The Excel handler stops reading a sheet as soon as it reaches a blank row or a row whose first column is empty. The loop over the sheet throws, and the catch ends the whole scan. Whatever data comes after the gap is silently dropped. Users who leave spacer rows in their workbooks lose test steps and related data without any warning. Blank or incomplete rows should be ignored and reading should continue to the end of the sheet. Separately, the input stream used to open the workbook is never closed. It should be released once the workbook has been loaded.

The four sheet-scanning loops each start at row 1 because row 0 is the header. They run while s <= workSheet.getLastRowNum(). Each one immediately calls workSheet.getRow(s).getCell(0).toString(). POI returns null for rows that were never created and for missing cells, so a gap causes a NullPointerException. The existing comment confirms this: the surrounding try's catch ends the whole scan and returns only what was gathered so far. One empty spacer row therefore truncates the results.

I want a missing row, or a row with no first cell, to be skipped rather than fatal, so I'll put a guard at the top of each loop body that continues when either is null. I could catch the exception per iteration instead, but that would also swallow real errors further down in the body and hide them. An explicit null check states the intent. A first cell that exists but is blank still produces an empty tcId. The guard doesn't change that, and how that case is handled afterward is worth a look. All four loops share the same pattern, so all four get the same guard, and the stale comment gets updated. A test should put an empty row and a row without column 0 mid-sheet and check that rows after them are still returned.

In the constructor, the stream passed to WorkbookFactory.create is never closed. I'll add a finally block that closes it when it isn't null and logs any IOException from close, matching the existing log.error handling.